The screens disagree on how to build a detail-screen tag and how to set the activity's current tag. Callers use createTag or getTitle while DetailFragment defines buildUniqueTag, so opening a movie fails to build. One consistent naming is wanted so the screens compile and behave alike.

In MovieFragment, a movie click calls DetailFragment.createTag(movieId). DetailFragment's companion only defines buildUniqueTag, which joins TAG, the id and the current time in milliseconds. SearchFragment calls getTitle for the same purpose. So the helper has three names and only one of them exists. I am renaming the helper to tagFor and pointing every caller at it. I prefer that to adding aliases, which would keep the confusion alive. Because the tag includes the time, two clicks on the same movie in different milliseconds still get distinct tags. The DubFragment comment claiming a fixed tag per position needs a look.

The activity's current tag is probably now a Kotlin property. If so, setCurrentTag(TAG) calls in onHiddenChanged become currentTag = TAG, and getCurrentTag() becomes currentTag. setDrawerLockMode2 also collapses into setDrawerLockMode. Every fragment that sets the tag or the drawer lock has to move to the new names together.

The MovieAdapterListener callback name, onMovieClick against onItemClick, still needs checking against the adapter. A test should pin down that showing a hidden fragment sets currentTag to its TAG, and that tagFor starts with TAG followed by the id.